The response handlers' onSuccess and onFailure callbacks use meaningless parameter names like i, headerArr, str and th. This makes it hard to tell that the value is the HTTP status code or the response body. Give them descriptive names that match the callback contract, with no change in behaviour.

StockCategoryResponseHandler overrides onFailure and onSuccess from TextHttpResponseHandler. The parameters are named i, headerArr, str and th. onFailure formats i into the "网络请求失败(%d)" toast. onSuccess passes str straight to JSONRest.parseAs for CategoryResponse and hands the result to showCategories. Any exception is only printed. Nothing there says that i is the status code or that str is the raw body. The other handlers use the same or similar opaque names: paramInt/paramString in the bank card handler, and i/s in the order submit handler.

I'll use statusCode, headers, responseString and throwable, the names that match what the callbacks receive, and use them the same way in every handler so they read alike. This is a rename only. The lack of a doSuccess0 check in this handler, the toast text and the swallowed parse exceptions all stay exactly as they are. No unit test is needed beyond confirming it compiles and that the toast and the showCategories path behave as before.